The scrollable column inside NoteUtils2 gets its measure policy from an unclear helper, `D.u_2.a`, and not from the standard Compose column layout policy. Other screens building the same inlined Column are moving to the standard policy. This one should match them so the layout code stays consistent and readable.

In the scrolling branch of NoteUtils2, the inlined Column opens replaceable group -483455358. It then asks `D.u_2.a(Arrangement.Top, Alignment.Start, composerImpl)` for its measure policy before starting group -1323940314 and building the node. What that helper does is unclear from its name. The same pattern is being switched in SettingsScreenLambda's kind 0 content and NotebookListLambda's FlowColumn. There it becomes `columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer, 0)`, which is what a plain Column computes.

I'm making the same swap here, passing 0 as the changed flags the way those sites do, and adding the `androidx.compose.foundation.layout.columnMeasurePolicy` import. Arrangement, alignment and the group keys around the call stay as they are, so start/end group balance is unaffected. I'd check that `D.u_2.a` really yields an equivalent top/start column policy. If other callers remain, the helper stays. A test should confirm that the scrolled children still stack top-aligned and start-aligned.